The search result callback for the open-bank keyword fragment works, but it is hard to read and maintain. Its null checks go through a helper with the unclear name `i_2.a`, and in `onFinish` it ends the refresh layout's states with calls named only `k()` and `j()`, so a reader cannot tell what they do. The code should use the standard, descriptive Kotlin null-check and refresh-layout calls, matching the other list callbacks. Behaviour must not change: the same null checks with the same labels, and the refresh and load-more indicators both stopped when a request finishes.

When a response arrives, this callback checks `body`'s code. On one path it shows the hint text view with the server message. On the "200" path it either shows a fixed "no results" hint or appends `body.getData()`'s items to `getOpenBeanItems()` and notifies the adapter. Before each dereference, the view or data is passed to `i_2.a(value, "label")`. `onFinish` calls `k()` and then `j()` on the refresh layout. The names tell a reader nothing, and that is the whole problem here, not a logic bug.

The sibling callbacks show how these map. `i_2.a(value, label)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`, and the no-argument `i_2.a()` becomes `Intrinsics.throwNpe()`. On the `SmartRefreshLayout`, `j()` is `finishLoadMore()`, `k()` is `finishRefresh()`, and `e(boolean)` is `setEnableLoadMore`. Here that means replacing the `i_2` import with `kotlin.jvm.internal.Intrinsics`, rewriting the three null checks and keeping their label strings exactly ("tv_search_hint" twice, "body.data" once), and rewriting `onFinish` to call `finishRefresh()` then `finishLoadMore()`, in the same order as before. I could add a wrapper or plain `Objects.requireNonNull` instead, but that would change the exception type and message. Using the same calls as the other callbacks keeps the whole set of callbacks consistent.

There is one edge case to keep. `onFinish` must still end both states whichever gesture started the request. Otherwise a pull-to-refresh or a load-more could leave its spinner stuck. The null checks still have to fire before `setText` or `addAll`, so a missing view or missing data fails at the same point as it does now. This file never calls `e()` or `i_2.a()` with no arguments, so there is nothing more to map here. The other callbacks that still use these names need the same treatment, and a search across the project for any remaining `i_2` users is still worth doing.

A test should check that `onFinish` calls both `finishRefresh` and `finishLoadMore` on the owner's layout. It should also check that a "200" response with items appends them and notifies the adapter. Finally, a null view or null data should throw with the same label in the message as before.